In LoyaltyCardBinding, the phoneAnimation field is typed as a plain View. Any caller that wants to start, stop or configure the phone animation has to cast it first, and nothing guarantees the cast will work. The field should expose the Lottie animation view directly. The class comment also says the binding is "for layout loyalty_card", which is misleading because callers build it from views they look up themselves.

Right now the constructor takes its pieces as untyped Objects. It assigns phoneAnimation from p9 only if p9 is a View, and otherwise sets it to null. Callers then get back a View with none of the Lottie API. I'll narrow the field to LottieAnimationView and change the instanceof check and cast on p9 to match, which means importing com.airbnb.lottie.LottieAnimationView. The stricter check changes behaviour: a p9 that is a View but not a LottieAnimationView now yields null instead of a View. Callers already have to handle null here, but I should check that every construction site really passes the Lottie view at that position. I'm leaving the other fields and the manageButton null assignment as they are.

BarcodeBinding gets the same narrowing for givShowPhone and cardImage, and PhoneLoginV4Binding for etPhone, so the pattern stays consistent. The doc comment should say the binding is built by its callers rather than tied to one layout. Any caller that currently casts phoneAnimation probably needs to drop that cast. A test should check both cases: a LottieAnimationView at p9 comes through typed, and any other View at p9 gives null.